`ApiHelper.deleteSpansAround` only accepts the project's own `EditableInputConnection` type. Callers that hold a standard Android `InputConnection` therefore cannot use it. It should accept any platform `InputConnection`, so that ordinary input connections work and the helper is not tied to a custom wrapper.

Right now `deleteSpansAround` declares its first parameter as `input.EditableInputConnection`. The platform test follows suit: it builds a `Proxy` for that interface and casts the result to it. The helper takes the `Editable` separately, so the connection is probably only used for platform calls such as deleting text around the cursor. If so, the narrower type adds nothing but friction. I'll widen the parameter to `android.view.inputmethod.InputConnection` rather than keep the custom type with an adapter. Any `EditableInputConnection` implementation that extends `InputConnection` still type-checks. I still need to check that the body calls nothing specific to the custom interface, and that other callers and imports of `input.EditableInputConnection` compile or are cleaned up.

In the test I'll proxy `InputConnection` directly. Every invoked method is recorded as its name plus the text at that moment, and each call returns `true`. The test should pin down the sequence and content of connection calls for `before`/`after` deletions, with `codePoints` both on and off, around spans near the cursor.